The Egypt ID front recognizer has fallen out of step with the reworked entity base classes and the native library loader that the other recognizers now use. Its lifecycle and state-persistence hooks and its library-loading call use names the base classes and loader no longer provide, so the class stops compiling and the Egypt ID front recognizer can't be built or used. It should follow the same contract as the other recognizers, keeping its current behaviour for parceling, native cleanup and library loading.

Right now the recognizer and its nested Result override hooks named destroyNativeContext, serializeState and deserializeState, and the static initializer calls NativeLibraryLoader.ensureLoaded. The new Entity base declares abstract serialize, deserialize and destruct on both the entity and its Result. Its writeToParcel writes the output of serialize, the parcel constructor feeds the bytes back through deserialize, and finalize calls destruct. Newer recognizers such as BlinkCardRecognizer and SuccessFrameGrabberRecognizer implement those names and call NativeLibraryLoader.loadLibrary. Because every old method here carries @Override, it no longer matches anything in the hierarchy, and the abstract methods stay unimplemented.

The fix is a pure rename. The bodies keep calling the same native functions with the same context handles. I could add bridging methods under the old names in the base class, but the base has already chosen these names and the other recognizers use them, so one vocabulary across subclasses is better than keeping aliases alive. The library-loading call changes the same way, though a Result CREATOR may run before this class is initialised, which is why the Entity base loads the library as well.

Some details need to be kept. serialize stays @Nullable, which fits writeByteArray accepting null and the parcel constructor skipping null data. deserialize keeps its @NonNull parameter. The Result's destruct must keep freeing only the result's native memory, separately from the recognizer's, because each object's finalize calls destruct on its own handle. Other places that may call the old names on this class, such as helper code or tests, probably need a look too. A test should at least compile the class, and it should check that a recognizer and its result survive a parcel round trip with their state intact.